The main screen builds its tiles from the loop index, so it assumes the image/sound pairs sr/r are numbered 1..NUM with no gaps. If a number is missing, or only half of a pair exists, the lookup finds nothing and the tile breaks. The screen should show one tile per complete pair, in number order, skipping half pairs and gaps.

Right now each tile in the loop over idx from 1 to NUM builds its picture name as "sr" plus idx and its sound as "r" plus idx. Both go through getIdentifier. When the numbering has a hole, or only one file of a pair is present, that lookup probably returns 0. The tile then gets no image, and MediaPlayer.create for the duration check fails. The zero-based iPos is already passed on as cur_pos, so mapping position to pair number is the natural fix. I use Definition.PairNumber(this, iPos) and feed iNum into both names.

The alternative would be to keep i and just skip missing entries inside the loop. But then the shown tiles would no longer match the positions that PlayActivity receives. PairNumber probably needs the same ordered list of complete pairs that NUM counts, and that still needs a look. Every variant of this activity needs the same edit. A test should cover a gap and a half pair, and check that tile k shows pair k in order with a valid duration.